The follow-result handlers for the slide list use meaningless parameter and local names such as z and z2 for the fromList and autoFollow flags. This makes it hard to see which flag gates reporting and which one is passed to the reporter. Readable names are wanted so the logic can be checked and maintained without tracing constructor order. Behaviour must stay the same.

FollowFailureHandler takes two booleans in its constructor, stores them in fromList and autoFollow, and then in accept copies them back into locals named z and z2. The logic is simple. When fromList is false, it reports an unsuccessful "list_select" follow with autoFollow as the flag. It then resets the follow button in every case. The opaque names are the only problem. With z and z2 it is easy to swap the two arguments when reading the reportFollow call. I rename the constructor parameters and the locals to fromList and autoFollow so they match the fields. I keep the local copies instead of reading the fields directly, which keeps the edit a pure rename with no change to control flow.

FollowSuccessHandler has the same z/z2 pattern and a str local for the user id, so it gets the same rename. The other files with numbered or generic names (view2, f/f2, context4) can be renamed too, for the same readability reason. Nothing observable changes. A test only needs to confirm that reporting still happens only when fromList is false, and that it passes autoFollow and success false. It should also confirm that the button is still reset on error.